The cashier screen's tests can't yet check batch close, host totals and local totals against real activity: the test base has no way to put payments through. Tests need a simple way to drive a whole payment on the payment screen, from key entry to e-mailed receipt. Then the cashier checks can run on known payment amounts.

Right now the test base class can launch screens and read the dialog a screen is showing, plus the helper above that waits for `sent`. Nothing in it performs a full payment. The new cashier test wants known amounts, for example payments of "2000" and "500" and then a reversal, before it reads host and local totals. So I'm adding a protected helper that takes the amount as a string of keypad keys. It launches `PaymentContainer` and waits until `initialRequest` has cleared and `paymentFragment` is added. It clicks each key through its view tag, then presses pay. After that it waits for step 2 and the receipt fragment, continues to the signature fragment, types an e-mail address, and continues again. It waits until `currentStep` is back to 1, then finishes the screen.

Driving the real screen keeps the totals honest, more so than putting operations straight into the terminal stub. Each step needs an await, because the fragments attach asynchronously. A test should pin the cashier dialogs to these known sums.